Across several Compose UI classes, including PrizeBanner, the local that holds the result of getCurrentCompositionLocalMap() is declared with a type that has nothing to do with composition locals. In PrizeBanner it is ActionTarget, and other files use their own unrelated names. The declared types do not match what the Compose runtime API returns, so the code is misleading to read and will probably not type-check against the real runtime. These locals should be declared with the runtime's own composition-local map type everywhere they appear, so that the layout code reads correctly and compiles against the Compose runtime.

Every layout block in PrizeBanner follows the same inlined pattern. It builds a Box, Column or Row measure policy, hashes the composite key, and reads the current composition locals. It materializes the modifier, then starts a reusable node. The locals read is stored into a variable typed ActionTarget, under the names locals, buttonLocals, columnLocals and rowLocals. ActionTarget describes an action, not a map of composition locals. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so these declarations misstate the value. Against the real runtime they probably would not compile unless ActionTarget happened to be a supertype.

The cause is a wrong type name on the local. The calls themselves are right. I checked whether ActionTarget is used for anything else in these blocks. The locals only receive the call result, and nothing in the lines around them treats them as ActionTarget. Changing just the declared type is enough to correct them. Where the value is read later, probably when it is set on the new node, the runtime expects a CompositionLocalMap anyway.

I could use var to sidestep naming the type, or cast at the use site. Neither fits. The rest of the file declares explicit types for its neighbours, for example MeasurePolicy, int and Modifier. A cast would hide the mismatch instead of fixing it. The clean fix is to declare each of these locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap next to the other runtime imports at the top. Then the type in the code matches the runtime API by name.

The pattern recurs in every layout block. That includes the icon box, the button box, several columns and rows, the card box, the tiny-spacing box, and the final row that materializes ModifierRoot.INSTANCE. I need to cover each declaration, because one missed spot would leave a compile error or an inconsistency. The same problem shows up in other files under different wrong names, such as ouu in SearchScreenKt, LocalValues in ProductCardContent2, CompositionLocalValues in RetryErrorView, and ProtoWrapperHolder in ComposeBlockLambda. Those need the same treatment.

Nearby code in those other files has related mismatches. Some call Assertions.invalidApplier() where the runtime entry point is ComposablesKt.invalidApplier(), and ComposeBlockLambda types getApplier() as CompositionScope rather than Applier. In PrizeBanner the applier checks call getApplier() directly or test a local named applier. One comment mentions invalidApplier, and I should still look at what those branches actually call before deciding whether anything here needs more than the locals fix. The throw null after the check stays as it is, since its behaviour is unchanged.

This is a type-level correction with no intended runtime behaviour change. The main check is that PrizeBanner compiles against the Compose runtime with these locals typed as CompositionLocalMap. A composition test that renders the banner's icon, button and card content would confirm that node creation still works. It should also confirm that the locals map is still read and applied in each layout block. A quick scan should show that no getCurrentCompositionLocalMap() result anywhere in the project is still stored under a non-runtime type.